PlaceShareErrorLogger, which logs failed place shares, depends on types and methods with unclear names. It should read plainly as an RxJava Consumer<Throwable> that logs through Timber at error level, keeping the same tag and message. This makes it readable and consistent with the other use-case error loggers.

PlaceShareErrorLogger implements e_2<Throwable> from k.a.i0. Its accept method calls a_2.a("use-case-share-create").c(throwable, "Failed to create place share"). The shape probably matches an RxJava Consumer and a Timber tagged logger, with c likely being the error call, but nothing in the names says so. Readers have to guess, and callers that expect a Consumer<Throwable> may not line up with it. I will make the class implement io.reactivex.functions.Consumer and call Timber.tag(...).e(...). I will keep the tag, the message and the singleton INSTANCE exactly as they are, so grouping in the logs does not move.

The sibling loggers get the same treatment: the like, unlike, comment, report, place create and update, and websocket ErrorLogger classes. This keeps them uniform. Any subscriber that passes INSTANCE as an error handler still needs a check that it now accepts a Consumer. I will write the call fully qualified to match most of the other files, which may leave the Timber import flagged as unused. A test should plant a Timber tree and check three things: accept logs at error priority, it uses the "use-case-share-create" tag, and it passes through the same throwable.